The user-session contract claims every identity field (access token, user id, phone, email, name, config, locale, display state) is always present, but a fresh or partially loaded login has none of them. The contract should admit these values can be missing, so implementations and callers handle absence honestly.

Today UserSession declares accessToken, userId, phone, email, name, config, locale and displayState as non-null. The main implementation, LoginState, keeps nullable backing fields that start at null in the no-argument constructor. Its overrides already return String? and DisplayState?, so the interface promises more than the implementation can deliver. The profile model feeding it is also moving to nullable UserInfo fields and a nullable state. I'll relax the interface so these members are nullable, rather than forcing the implementation to substitute empty strings. An empty string would hide "not loaded yet" behind a value that looks real.

sessionKey stays a non-null String because LoginState backs it with login, which defaults to "". The boolean flags also stay non-null. Every caller that reads these properties has to be checked for null handling next. A test should build a default LoginState and confirm that userId, phone, email, locale and displayState come back null without throwing.